The singleton field in SplashScreenController is still named mAdapter, and getInstance builds an "adapter" local, though the class is a controller, not an adapter. That misleads readers. The naming should say plainly that this is the controller's single instance, with behaviour unchanged.

Today getInstance uses double-checked locking on the volatile static mAdapter. It builds a local called adapter, sets its application context and a main-looper Handler, and only then assigns it to the field, so no thread sees a half-built object. The logic is sound. The names are the problem: "adapter" suggests a list or view adapter, not the controller singleton. I rename the field to mInstance and the local to instance. I keep the lock, the null checks and the publish-after-setup order exactly as they are, because a naming fix should not touch the concurrency.

The field is private, so ordinary callers are unaffected. Reflection is the catch: the test's freshController looks the field up by its string name "mAdapter" to reset the singleton between tests. That lookup has to change to "mInstance" at the same time, or getDeclaredField throws NoSuchFieldException. I should also search the project for other string references to the old name. The test should still confirm that, after a reset, getInstance returns a controller built from the application context.